The search-result state and its serializers use raw, untyped serializer references, which hides type errors and forces unchecked casts. Typed serializers are wanted. The category toggles also need one shared way to derive a state with a new selected size and category list while keeping the total size.

In the companion, lazySerializers is declared as an array of raw J8.i_2. Entry 2 holds the categories serializer, and entries 0 and 1 are null. The sibling serializers and companions are moving from raw t9.a_2 to star-projected or KSerializer types, so this array becomes Array<J8.i_2<*>?>. That lets SearchLoadedStateSerializer read index 2 with !! and cast to t9.a_2<Any?> when encoding, decoding and building its child array. The null entries keep the same positions, so index 2 is still the only one dereferenced.

The toggle bodies probably each call the constructor with state.totalFilesSize plus a new selection and list. I'm adding a @JvmStatic copy(state, selectedFilesSize, categories) beside the existing static that keeps the total and replaces only the selection, rather than having each toggle repeat that. The categories parameter stays List<*> to match the field's type. A test should check that copy keeps totalFilesSize and carries the new selected size and categories, and that the categories element still round-trips through the serializer.